The common filter list (job 88) can only be reached by jumping straight to its route. The app's own filter menu destination still points at a screen missing from the build. Users should reach the list the normal way: from the home view, through "All filters", then by choosing a folder such as "Pending work". The test should check that path.

Today CommonFilterListTest starts ComposeActivity with START_ROUTE set directly to FilterKeys.Field's dialog key. That starts at the list even though nothing in the app actually leads there. Screen.Destinations.FILTER_MENU still returns "filter_menu_view", and its comment says that screen is not in the build. GoToCommonFilterListNavCommand also still targets CommonFilterListContract's route, not FilterKeys.Field. So choosing a folder in the filter folder list probably goes nowhere useful. My plan is to make FILTER_MENU the FilterKeys.Field provider and point the nav command at the same key. I'll also repair the folder list's view-model injection in EventDispatcher, because the folder list has to open properly for the path to work.

In the test I'll start from "home_view" and check that a button labelled "All filters" is shown. I'll click it, then check for and click "Pending work". After that the existing checks still apply: "Potholes" appears, Apply with nothing ticked shows "Choose at least one filter.", and a ticked filter is kept at the backend. I'll update the class doc to describe the list as the menu a chosen folder opens.